DBBean and a few neighbouring classes are cluttered with throwaway local variables. Each holds a literal or an intermediate value for a single use on the next line. Examples are the request parameter names in changePrivilege, the role handling near targetrole and dropUsers, the SQL string in removeUser, the loop index for granted roles, and the status message in ServerStatus.main. This noise makes the code harder to read and review. I want these single-use temporaries removed with behaviour left exactly the same.

Several methods bind a string to a local only to pass it straight to a call. In changePrivilege, the parameter names "Select", "Delete", "Insert" and "Update" go through sel, del, ins and upd before req.getParameterValues fills SELECT, DELETE, INSERT and UPDATE. The method that sets targetrole reads its parameter name from targ, and dropUsers reads "userstodrop" from key. removeUser declares SQL as null, assigns the drop-user statement to it and executes it, and never reads it again. The granted-roles loop keeps an idx declared outside the loop only to box rs.getInt(1) into grantedRoles. ServerStatus.main stores the result of getServerStat in statMessage just to print it.

My plan is to inline each value at its single point of use. I considered hoisting the parameter names into shared constants instead. That would add new names for strings that are each used once in this file, and it pushes against the goal of less clutter. Inlining keeps the literal next to the call that needs it, which also makes the form field names easy to find.

Nothing here should change behaviour. Evaluation order stays the same: quoteIdentifier(targetuser) still runs inside the try, before executeUpdate. The SYSTEM check in removeUser still runs before any statement is created, and SQL was never used outside the try, so dropping it loses nothing. In the roles loop, idx was never read after the loop. Other classes probably have similar temporaries and are worth a look, but each one should be checked for later reads before it is inlined. A test should pin down the outcomes: changePrivilege and dropUsers read the same request parameter names, and removeUser still refuses SYSTEM and still issues the same drop user statement.